The search screen misbehaves in several ways. A failed search leaves the loading indicator spinning with no message. An empty result can try to show a toast after the screen has detached. Losing focus on the search box pops the keyboard up again. Search should report errors, stop loading, and show the keyboard only when the box gains focus.

Today the `onError` callback of the search request is empty. A failure leaves `setLoading(true)` in effect and tells the user nothing. I will call `showError`, then `setLoading(false)`, then `showExceptionMessage` with the error. The empty-data branch calls `getString` and `showToast` unconditionally. If the callback arrives after the fragment detaches, that probably fails, so I guard it with `getActivity() != null`. This matches the guard I'm adding to the sibling fragments, rather than dropping the toast.

In `onFocusChanged`, the search rerun is already gated on `hasFocus`. The keyboard call only checks the activity, so blurring the field reopens the keyboard. I will add `hasFocus` to that condition as well.

The reset block sets `newHash` and `loadedHash` to -1 and -2 but leaves `resultHash` stale. That could probably make a later result look already shown, so I reset `resultHash` to -2 too.

Tests should check three things. An error clears loading and surfaces a message. A blur does not show the keyboard. After a reset, the next identical result is treated as new.